When adding a car, the purchase date and the commercial insurance expiry that the user enters never reach the server. Their checks run, but nothing goes into the request. Both should be submitted alongside the other vehicle details so saved listings are complete. Separately, a file read in the same screen should release its reader once done.

In the method that builds the `params` map for the add-car request, most optional fields follow one pattern: check `TextUtils.isEmpty`, then put the value, e.g. `transferCount`, `yearCarefulPeriod`, `jqx` and `regDate`. Two branches are empty shells. The one for `uploadDate` has no body at all, and the one for `businessInsurance` holds only a blank line. So the user's purchase date and commercial insurance expiry are silently dropped. I'll fill them in with `purchaseDate` and `insuranceExpire`. Those key names need confirming against the backend API. Empty strings stay omitted, the same as for the other fields.

Further down, a `reader` loops on `readLine` into a `StringBuilder` and is never closed. I'll close it after the loop. A try-with-resources or finally block would also cover the exception path, but a plain close keeps the existing structure. A test should check that both keys appear in the request map exactly when their inputs are non-empty.